The health-test command-line tool does not recognize a one-step verb. When a user passes it as the first argument, the argument processor does not map it to a known verb, so that operation cannot be invoked from the CLI. It should be accepted case-insensitively and dispatched to its own handler, like the other verbs.

ArgProcessor works out the verb by comparing args[0] case-insensitively against a chain of literals such as "index" and "help". For a match it appends the canonical verb name to verbOut. VerbFactory then does an exact equals on that name to pick a handler. A one-step verb has no branch in either place. I'll add a branch before "help" that matches DiagCmdConstants.PARAM_ONE_STEP and appends that constant, not the user's raw text. This keeps the casing canonical, so VerbFactory's case-sensitive equals still matches. The engine already uses the constant, so I reference it instead of repeating the literal, which keeps the two files consistent.

Other work: VerbFactory needs a matching branch that builds a OneStepVerb, and that handler class has to exist. Any usage or help text probably needs a look too. Tests should check that mixed-case input resolves to the canonical name, that the factory returns a OneStepVerb, and that "index" and "help" still resolve as before.